The media view models still use unreadable names for their framework types: `t5.a_2` on the injected constructors, `w_2` for the result holders, `e_2` for the use-case observers, and the calls `q(...)` and `k(...)`. They should use the real AndroidX, RxJava and javax.inject names instead, so the classes are readable and resolve against the actual libraries.

In this videos view model the constructor is marked `@t5.a_2`, and every use-case callback pushes its Boolean through `deleteResult.q(...)` or `restoreResult.q(...)`. The move-to-recycle-bin callback writes to `deleteResult` too. The sibling view models show what these names mean. `w_2` becomes `MutableLiveData`, `q` becomes `setValue`, `e_2` becomes `DisposableObserver` with `h` becoming `onNext`, `b_2` becomes `AndroidViewModel`, `k` becomes `observeForever`, and `t5.a_2` becomes `javax.inject.Inject`. I'm applying the same mapping here, so the annotation becomes `@javax.inject.Inject` and the three `q` calls become `setValue`.

I choose `setValue` over `postValue` because `q` is the synchronous setter. This keeps the behaviour the same, as long as the use cases deliver `onNext` on the main thread, which still needs a look. The constructor parameters and their order stay the same, so the factory needs no change. The field declarations and imports in this file probably need the same renaming. A test should check that a use-case emission reaches the matching LiveData: delete and move both reach `deleteResult`, and export reaches `restoreResult`.